The UI code refers to one concept, the layout modifier, by several unrelated type names. This file uses EmptyModifier and UiModifier. Neighbouring files use IdentityModifier, UiModifier and ModifierChain for the same "start from nothing" value and the same chained result. Anyone reading or editing these composition bodies has to work out each time that these are the same thing, and helpers are hard to share between files. I want one type name for a modifier and one for the empty starting modifier, used the same way everywhere, with no change to how any screen lays out or draws.

Today the palette content builds its dialog from a starting value held in `base`, typed `EmptyModifier.INSTANCE`. Every intermediate result is declared as `UiModifier`: the sized value from `SizeModifiers`, the clipped value from `ClipModifiers.clip`, the result of `SemanticsModifiers.semantics`, and each value that `ModifierMaterializer.materialize` returns for the panel, header, palette, button row and body nodes. The same roles appear under other names elsewhere. `ContentSlotRenderer` and `PromptPanelUtils` start from `IdentityModifier.INSTANCE`, `SettingsRow` uses `ModifierChain`, and `FlowLayoutHelpers` falls back to `EmptyModifier.INSTANCE` when the document is disabled. These are the same two ideas under different names: an empty starting point and a chained modifier.

I plan to settle on `Modifier` for every chained or materialized value and `ModifierCompanion.INSTANCE` for the empty start. Here that means retyping `base` and every local that holds a modifier. I could instead keep one of the existing names, such as `UiModifier`, and fold the others into it. But `ModifierChain` and `IdentityModifier` are already used in other files, and any of the current names would still look arbitrary beside the rest. A neutral pair, `Modifier` and its companion, reads the same at every call site. It also makes `fillWidth(base, …)` and `materialize(composer, base)` read as plain chaining from the start.

The retyping only works if the helpers agree with it, so I need to check each one this file calls. `SizeModifiers.width`, `fillWidth` and `insetPadding` must accept `ModifierCompanion`, `outerPadding` must accept the chained `Modifier`, and all four must return `Modifier`. The `.then(...)` call inside the compact branch must be defined on `Modifier`. The ternary that picks between `fillWidth` and `width` must come out as a single `Modifier` type. `ClipModifiers.clip`, `SemanticsModifiers.semantics` and `ModifierMaterializer.materialize` must return `Modifier`. `ColorPickerUi.showPaletteGroups` receives `recentModifier`, `documentModifier` and `documentWeight`, so its parameter type probably needs a look too. The other files named above move in step with this one. Whatever else still mentions the old names needs a project-wide search before the old types are retired.

The behaviour has to stay exactly as it is. The values and structure stay the same: the 560 width for wide layouts, the horizontal and vertical insets, the 10 corner rounding, and the node setup order of policy, locals, key hash and then modifier. Only declared types change. The narrow and wide branches, both `startReplaceGroup` paths, and every `composer.changed(sortState)` remember block keep their logic.

One edge case worries me. `base` is the receiver for several siblings: the header row, the palette row and the button row's `fillWidth`. If `ModifierCompanion` were a mutable chain rather than a shared empty value, reusing it would leak modifiers between siblings. I expect it to be an immutable singleton, like the old `EmptyModifier`, but I will confirm this. The disabled-document path in `FlowLayoutHelpers` also relies on the companion being a valid `Modifier` on its own, because it assigns `ModifierCompanion.INSTANCE` straight to a `Modifier` local.

Most of the work is checked by compiling, because a mismatch in any helper signature shows up there. Beyond that, a test should pin down that the palette dialog still comes out the same in both narrow and wide layouts: the same width or fill, the same clip and padding, the same semantics. A second test should check that sibling rows built from the shared `base` do not pick up each other's modifiers.